In the blessing list, after pulling up to load more, the "loading more" indicator keeps spinning after the data arrives, after an empty result, and after a failed request. A failed load-more also seems to lose its place, so the next attempt skips a page. The footer should always settle, and retrying should fetch the page that failed.

Today the handler's case 1 calls refreshView.stopRefresh() but never stopLoadMore(). Case 2 only notifies or creates the adapter. shoResultDataNull() also stops only the refresh. So any load-more that ends in success, in an empty result, or in failure leaves the footer stuck. I will add stopLoadMore() next to each of these paths, and alongside stopRefresh() where it is already called. Stopping a load-more that isn't running should be harmless, but I still need to check that the view handles it.

For failure, page has probably already been incremented before the request, so a retry would ask for the next page. I will step it back only when page > 1, so the first page never drops below it. onFailure then sends message 3 instead of 2, since re-notifying the adapter with unchanged data adds nothing. I still need to check that a case 3 exists and stops both refresh and load-more; if it doesn't, I have to add it. A test should check that the footer stops in every outcome and that a failed page-2 load followed by a retry requests page 2 again.